A replacement garment issued against a replacement work order gets no issue dates. The issue screen leaves it assigned to the wearer, and when its delivery note puts it into circulation its first and last issue dates are still empty. Both dates should be set from the delivery date, but a garment that was already issued once must keep its original first issue date. The garment life-cycle test should also cover this path: worn garment replaced, replacement issued and put into circulation, old garment returned and ragged. The later buy-out and lost-customer steps should follow the replacement.

In ScanProcedures, the delivery-note branch that moves an assigned item into circulation sets the in-circulation status, stamps the status change date with the delivery date and resets start-rent-from to 0. It never touches the UniqueItemFixedInfo issue dates. For a garment issued straight into circulation this probably doesn't matter. But a replacement issued at the issue screen only becomes assigned (status 30), and its issue dates are apparently left for the delivery to fill in. Nothing fills them, so the garment goes into circulation with a null FIRSTISSUEDATE.

The fix belongs in that branch. The first issue date is set to the delivery date only if it is null, and the last issue date is always set to it. I could set the dates at issue time instead, but the garment isn't with the wearer yet then. The delivery date is the moment it really goes out, and it matches the status change date already written there. Keeping an existing first issue date matters for stock garments that were issued to someone before. Overwriting it would make them look new for anything that uses garment age, such as residual values.

The existing test is a single life-cycle walk, so I'll add the replacement as its own step after the first two issues. I'll pull the issue-screen scan into an issue(code, lineID, srgID) helper, because it now runs three times. The replacement goes through ReplacementRenewalProcedure.replaceSelections, using a DTOWoReplacement for customer 5 that selects G2 under product 10, delivers from stockroom 40 and uses reason code 9.

That needs fixture rows the test lacks today:
- a WO-type STATUS with code '3'
- a quality grade on the customer
- CUSTOMERACTIVITIES with a process business unit
- wearer and inventory rows with an inactive date far in the future, plus changes per week and personalized set on the inventory
- the ROUTERETURNITEMREDUCTION setting
- SHOW and REPL flags wired to events '20' and '04' through AUTOMATICFLAG

I think the procedure reads most of these, but I'll confirm each one against what it actually queries. It also needs a SEQ_WORKORDER sequence on the business unit. That means creating the BusinessUnit object earlier and reusing it later for the invoice sequence.

The assertions should pin down the new path:
- G2's UNIQUEITEMNONPOOL row points at the new replacement line.
- That line has one reservation.
- Issuing G3 fills it.
- G3 sits at status '30' until putAssignedInCirculationOnDeliveryNote runs.
- After that, G3 is '20' with a non-null first issue date. This is the regression check for the date fix.

The later steps then have to follow G3 instead of G2. After G1 returns to stock, CIRCINVENTORY should still be 2, since G2 is still counted. G2 then comes back worn and is ragged with the new WORN rag reason 61, and only after that does CIRCINVENTORY drop to 1. I'll reuse the existing scan bean and ReturnToStockUIPO for that.

Buy-out should produce exactly one UNIQUEITEMMBYO row, for G3. I'll count the whole table, which also covers G1 and the already-ragged G2. The lost-customer residual value should attach to G3 at 25 percent of 40. The final RAGGEDITEM check has to exclude G2, which is already ragged, and expect reason 60 on G3. A single-row text query would fail otherwise.